In openUnrangedRange, the connection handling is cluttered. It uses two variables for one connection: a temporary `active` and a separate final `connection` assigned at the end of the try block. This makes the method harder to read. It should use a single variable for the connection and behave exactly as it does now.

Right now openUnrangedRange opens the connection into a mutable local, `active`. Inside the try it reads the status and throws vodStatusError for anything other than 200 or 206. It then takes the input stream and copies `active` into a separately declared final `connection`. The catch disconnects `active` and rethrows. I think the two-variable form exists because `connection` must be definitely assigned after the try. But nothing requires that, since `open(...)` returns before the try starts. I can declare `connection` final at the call site and use it throughout, in the try, in the catch, and in the code after the block.

Behaviour has to stay the same. The status check, the disconnect on IOException, and the rethrow all stay as they are. The existing comment about the thrown status error being caught and the connection disconnected remains true. No callers change. A test should pin down that a non-200/206 response disconnects the connection and propagates the error, and that 200 and 206 still return the stream.